Downloads should always be saved as a plain file directly inside the app's downloads folder. Right now, a URL whose last path segment is empty, "." or "..", or contains slashes can put the file elsewhere or break saving. Such URLs should fall back to "download".

Today `download` takes `Uri.parse(url).getLastPathSegment()` and hands it straight to `new File(getExternalFilesDir(...), name)`. It only substitutes "download" when the segment is null. The segment comes back decoded, so an encoded slash can turn it into a multi-part path. A segment of ".." or "." makes the target resolve to a directory rather than a file inside DIRECTORY_DOWNLOADS. An empty segment gives the directory itself, and then `FileOutputStream` fails.

I'll reduce the name to its final component with `new File(name).getName()` and treat null, empty, "." and ".." as "download". I prefer this to resolving the canonical path and checking its prefix, because it keeps the download rather than rejecting it and needs no IO. One open question is whether a trailing slash in the decoded segment leaves `getName()` with the last real component. Tests should cover a normal name, an encoded-slash name, "..", ".", a trailing-slash URL and a URL with no path. They should assert that the resulting file's parent is the downloads directory.